Duration conversions and other fixed limits are hard-coded as bare numbers across the plugin. The instance optimizer turns its grace-period and idle-time settings from minutes into milliseconds with a literal multiplier, and other classes repeat the same values. These numbers should come from one named, shared place, so they read clearly and cannot drift apart, without changing any behaviour.

In InstanceOptimizerImpl, settingService.instanceGracePeriodInMin() and settingService.instanceIdleTimeInMin() are each multiplied by a bare 60000 to get milliseconds. The same conversion shows up elsewhere in other forms: 60 * 1000 in Utils, 60_000L in BaseInstanceTask, and 60000 in JobSchedulerImpl. Those are the same fact written several ways, and other literals such as the 1 to 1024 storage bounds, the default of 10, and the 40 and 250 character display limits are repeated too. I'm moving them into the shared Constants class and using the minute-to-milliseconds constant in both places in the optimizer. I'm not adding a local static in this class, because that would just create one more copy of the value.

The results have to stay identical. JobSchedulerImpl assigns the constant to a private static final int, so it has to be an int. That keeps the optimizer's multiplication as int arithmetic, the same as today, so gracePeriodInMillis and idleTimeInMillis keep their types. The overflow for very large minute settings, which the existing comment notes, still needs its own look. In BaseInstanceTask, timeoutInMin is a Long, so that product stays long. A test should confirm that a 15-minute grace period gives 900000 ms, and that an instance started at 1000000 is stopped from 1900000 on, as the comment says. It should also confirm that a 30-minute idle time gives 1800000 ms before OptimizerStopResult.doStop("idle time exceeded") is returned.